Screen-open analytics currently go through the same generic event call as every other analytics event. Nothing in the call marks them as screen views. Screen-creation tracking in MembershipManagementActivity and the other screens should be recorded explicitly as screen events, so analytics can tell screen views apart from other events.

In onCreate, MembershipManagementActivity handles the expired intent and sets the help button's visibility from Settings2. It then calls the analytics object's generic trackEvent with ScreenEvent.MEMBERSHIP_MANAGEMENT_SCREEN_CREATED and a TrackingState built from the screen-name string. The event is a ScreenEvent, but it goes through the all-purpose entry point, so the call does not say that this is a screen view. The analytics layer now has a dedicated trackScreenEvent method, and screen-open calls across the app are moving to it. Examples include the rewards activities, PointsHistoryFragment and PhoneVerificationActivity, which also drops its AnalyticsEvents import in favour of the standalone ScreenEvent type.

The fix here is a one-line switch from trackEvent to trackScreenEvent. The arguments stay the same: the same ScreenEvent constant and the same root-activity-name TrackingState, still fired once at creation. Some callers elsewhere pass a null state, so trackScreenEvent probably needs to handle that. A test should check that creating this activity reports MEMBERSHIP_MANAGEMENT_SCREEN_CREATED exactly once through the screen-event path, with the expected screen name.